When refreshing the auth token fails with an exception, the refresh thread only prints a stack trace. The caller's listener is never told, so it can wait forever with no outcome. A failed refresh should report failure to the listener and record an error code and message.

The run method of AuthTokenRefreshThread has two catch blocks. One is nested inside the inner work, and one wraps the whole body. Both only call e.printStackTrace(), so any exception ends the thread silently. The listener's onResult is never invoked on those paths, and UserAuthen.errorCode and errorMessage keep whatever values they had before. Callers that wait on the callback get nothing. I'll have each catch set UserAuthen.errorCode to "cancel" and errorMessage to the matching user-cancel text, then call listener.onResult(false, UserAuthen.errorCode). That mirrors how results are reported elsewhere through the same listener. Setting the static fields first means anyone reading them inside the callback sees the new values.

One edge case is double notification. If onResult itself throws inside the inner catch, the outer catch will fire and call it a second time. I should also check whether listener can be null here. A test should force an exception in the refresh and assert that onResult(false, "cancel") arrives exactly once, and that errorCode and errorMessage are set.